On the customer information step of a new member entry, Next should not move on until the required fields are filled in and the entered id card has been checked with the server. Today that check is missing from this step, so unchecked entries get through.

Right now the fragment wires two lambdas in its setup. The date of birth field calls showDatePicker, and Next calls saveCustomer directly. Below that, a non-empty customer_id loads an existing customer; otherwise a new entry starts. I want the checks for a new entry to run in a fixed order: required fields first, then the id card on the server. I am moving both buttons onto one shared click listener, built with an index (0 for date of birth, 1 for Next) and the fragment. That keeps the ordered checks in one place that both buttons of this step share, so the fragment stays thin. The date field must still open the picker.

Other code has to follow. The id card check probably runs alongside another load in the same pass. BaseActivity.showLoading only tests isAdded, which stays false until the queued dialog is actually added, so it needs its own shown flag that dismissLoading clears. The sponsor check's consumer should pass on the first member found rather than a list, because UplineValidationObserver reads a single ValidateCardId.

Tests should pin down that:
- Next with empty required fields stays on the step.
- An id card the server rejects blocks the step, and a valid one advances.
- The date field still opens a picker.
- Only one loading dialog appears.